When several blacklist bills are audited together, assignments are cancelled only for the master record of the first matching supplier. Every other blacklisted supplier keeps its org assignments. Auditing a batch should cancel assignments for the master of every supplier that matches any bill in it. Separately, lifting a blacklist alert that references only the library supplier should re-enable both that supplier and its master-data supplier, without the bill having to reference the master as well.

Right now the assignment-cancelling step in BlackEnterpriseUtil loads every matching bd_supplier. Then getMasterBdSupplierQFilter builds an "id =" filter from only bdSupplierArr[0]'s masterid, and queryOne fetches that single master. So however many suppliers the bills match, one master at most has its assignments cancelled. I want to collect the masterid of every loaded supplier into a set, filter with "id in", query all the masters, and run the existing per-master logic in a loop. That logic is assignQueryByData, then cancelAssign when the list is non-null. I could instead call the method once per bill, but a single load and a single master query over the whole batch is simpler and avoids repeated lookups. The set also collapses suppliers that share a master. An empty array still yields a null filter and an early return, so the later status updates in auditUpdateSup still run. If the master query finds nothing, the loop simply does no work. The Javadoc and the comments need updating to say "each master".

For the tests, the audit case should seed a second supplier, Beta, under ROOT with an assignment to ORG. It then audits two bills, the second matching Beta, and asserts that no bd_assign rows remain. The alert case should pass only a bill referencing the library supplier and assert that both the master and the library supplier come back enabled. That pins down the alert path, which now resolves the master-data supplier from the srm_supplier reference.